The text-editing screen drives the sticker overlay through an API made of meaningless names: a class called `k`, a listener type `StickerView.a_2`, and methods like `a(...)`, `b(...)` and `j()` that differ only by argument type. Nobody reading the activity can tell that `b(false)` unlocks the view or that `a(true)` keeps stickers inside it. The wanted outcome is that the activity and its helper listeners talk to the sticker view and text sticker through clearly named, documented operations, with the same on-screen behaviour as today, so the screen can be maintained and tested with confidence.

Right now the activity sets up the sticker view with four bare calls: `stickerView.b(false)`, `stickerView.a(true)`, `stickerView.b()` and `stickerView.a(stickerListener)`, where the listener field is typed `StickerView.a_2`. The text sticker, held in the field `stickerConfig` of type `k`, is configured through `a(drawable)`, `a(String)`, `b(Color.BLACK)`, `a(Layout.Alignment)`, `a(255)`, a four-argument `a` for the shadow, and `j()`. Five of those calls share the name `a`, so the only hint to their meaning is the argument type. The problem is not a bug in behaviour. The names carry no meaning, so every edit to this screen is guesswork.

I am giving the sticker package a readable public surface. The view gets `setLocked`, `setConstrained`, `initIcons` and `setStickerListener`, with `StickerListener` as the callback type. A locked view ignores touches and draws no border or icons. A constrained one keeps the sticker's centre inside the view. `initIcons` puts a delete icon top-left and a zoom/rotate icon bottom-right. The sticker class becomes `TextSticker` with `setDrawable`, `setText`, `setTextColor`, `setAlignment`, `setAlpha`, `setShadow` and `resizeText`. I could leave the old classes alone and put a thin named wrapper in front of them. That would keep two vocabularies alive, and the helper listeners would still reach through to the opaque one. Renaming at the source and updating every caller is cleaner.

The activity is not the only caller. `TextToolbarClickListener` also touches `stickerConfig` and the view. It calls `setTypeface`, `resizeText`, `setTextColor`, `setAlpha` and the shadow setter, and swaps the sticker back into the view, which becomes `replaceSticker`. While I'm in that listener, its toolbar comparisons move to the `fontButtonLayout`, `colorButtonLayout`, `styleButtonLayout` and `normalBoldButtonLayout` fields, and the colour adapter's setter becomes `setColors`. The font tick also starts storing `currentTypeface` into `selectedTypeface`. `TextStickerListener` and `TextTouchListener` probably need a look too. The order of calls in onCreate has to stay as it is. In particular, alpha is set before the shadow, and `resizeText` runs last. The shadow colour still goes through `Color.parseColor`, so a first colour label that isn't a colour string still throws, exactly as before.

Because the view's internals are being restated, a Robolectric test should pin down its touch rules on a known layout. Use a 400x400 view with one drawable sticker added. One-finger drag moves the sticker's centre, and a constrained view clamps that centre to its bounds. Tapping the top-left icon removes the current sticker. Dragging the corner icon changes scale. The listener receives the expected callbacks. A locked view should ignore all of it.